The binding classes and view lookups refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class that resource compilation produces. Every such reference, in this category binding and across the project, should point at `R.id` so the code builds against the real resources.

In this category binding, the static block fills `VIEW_IDS` with six entries, from `ivCateg` at slot 1 through `trendTv` at slot 6. Each key is read from `R.ViewIds`, which is not how Android exposes layout IDs. The generated `R` class keeps them under the nested `id` class. So I switch each key to `R.id.<name>`. The view names and the slot numbers 1 to 6 stay exactly as they are, because other code in the binding probably indexes views by those slots.

The same problem exists in many sibling bindings, adapters and activities, and they all need the same rename. Some of them import `R.ViewIds` directly. Those have to import `R` and qualify each reference as `R.id`. `PlayerBinding` needs extra care, because it imports `com.razorpay.R` and also refers to the app's own `R`, and the two must not be confused. Some references also spell out the full name `in.landeno.pregnancy.baby.app.R.ViewIds`, and those change to `in.landeno.pregnancy.baby.app.R.id`. A compile of the whole project is the real test. A quick check should also confirm that inflating this layout still binds each view to its expected slot.